URL hydration is reached today through a `HydrationExtension` holder object, which reads awkwardly at call sites such as `HydrateAndOpenLink`. Callers want to hydrate a `URL` directly as an extension call on that URL, with the same success and failure handling.

Right now `HydrateAndOpenLink.invoke` calls `HydrationExtension.getHydratedUrl(url)` and branches on the result. On `HydrationResult.Success` it opens `result.hydratedURL` in the browser. On `HydrationResult.Failure` it falls back to `targetUrl`. `MoreViewModel` and `DocumentsTabViewModel` go through the same holder-object call. Since the function is being reshaped as an extension on `URL`, each call site has to change in the same pass. That means importing `getHydratedUrl` in place of `HydrationExtension` and writing `url.getHydratedUrl()`. I could keep the object as a thin wrapper, but one way to call it is cleaner than two.

The `when` over `HydrationResult` and both `openUrlInBrowser(..., false)` calls stay exactly as they are, so behaviour should not change. The function is still suspend, so it still needs a coroutine context. I need to check the other callers in the project that are not updated yet. A test should confirm that a success opens the hydrated URL and a failure opens `targetUrl`.